The refresh bookkeeping in LandingRefresher buries the normal path, which records the source and accumulates flags, inside an else branch beside the second-source reset. I want the normal path to always run, with the second-source case as a clear override, and behaviour kept the same.

Today the method picks one of two paths. If a pending refresh already belongs to a different source (currentSource is non-null and differs from state), it sets currentSource to SourceType.UNKNOWN and callback to RefreshFlags.NONE. Otherwise it records state and merges action_callback into callback, by union when callback is non-null and by plain assignment when it is null. The comment about flags accumulating until reset sits inside the else branch, which reads as if accumulation were the exception rather than the rule. I want to capture the second-source condition in a boolean first, always record the source and merge the flags, and then override both fields when that boolean is set.

The end state should be identical. In the second-source case the merged value is thrown away and NONE is stored, as before. One real difference is that the union and the new RefreshFlags are now built even when the result is discarded. That only matters if union or the constructor has side effects, or fails on a null action_callback, which probably needs a look. The assignments to nextState and reason after this block stay as they are. Tests should pin three cases: the same source twice, where flags are unioned; a second source, which leaves UNKNOWN and NONE; and a first call with a null callback.